The activities and their tests still cast every result of findViewById to a concrete widget type, such as TextView, Button, ToggleButton or EditText. Since findViewById became generic in API 26, these casts are redundant. They clutter onCreate, and lint and the IDE flag each one as a redundant cast. We want the view lookups in MainActivity, LoginActivity and the instrumentation tests to read cleanly without explicit casts. The views bound and the click listeners attached must stay exactly as they are.

In MainActivity.onCreate, each view field is filled by calling findViewById and casting the result. vin_textview and the five time TextViews get TextView casts. logOut and scanBarcodeButton get Button casts. The five work-type toggles get ToggleButton casts. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field or local being assigned. The cast adds nothing except noise and a warning. mProgressView already has no cast, which shows the style I want everywhere.

The fix is to drop the casts and keep the same ids, the same fields and the same setOnClickListener calls in the same order. Behaviour is unchanged: a wrong id or a mismatched type still fails at runtime with a ClassCastException, just at the assignment and not at an explicit cast. I could have switched to view binding, but that is a much larger change that touches the layouts and the build. I'm only after the redundant-cast cleanup. One edge case matters. Inference only works when there is a target type, such as an assignment or a return. A chained call like main.findViewById(...).setText(...) still needs its cast, so the cast in ServerJobsTest.timeBody on the vin_textview lookup has to stay. The one assigned to a ToggleButton local can go.

The same pattern appears in LoginActivity's onCreate for the EditTexts and the login button. It also appears in MainActivityTest's toggle helper, whose return type drives inference. I'll clean those up together. No new test is needed. The existing MainActivityTest and ServerJobsTest should keep passing, which confirms that the toggles and text views are still wired up correctly.